The use case that records a pending coin purchase is named ConsumePendingPurchase2, and its parameter class is ConsumePendingPurchaseParams. Both names suggest a second variant of consuming a purchase. In fact the class stores a pending purchase through the boost repository. Next to the real ConsumePendingPurchase, this keeps confusing readers of the buy-coins, coin-menu and test-billing screens about which dependency does what. The class and its params should carry names that say they add a pending purchase. Every screen, factory and test that depends on it should keep working the same way under the clearer name.

Today BuyCoinsViewModel_Factory imports app.boost3.ConsumePendingPurchase2. It keeps a Provider of that type in a field called consumePendingPurchase2, and accepts it in the constructor, in create and in newInstance. newInstance passes it straight into the BuyCoinsViewModel constructor, next to the real ConsumePendingPurchase. The use case itself wraps boostRepository.addPendingPurchase(params.pendingPurchase) in a Completable. When params are null it returns an error Completable with "params error". So the behaviour is "add". Only the name says "consume 2", and the nested ConsumePendingPurchaseParams repeats the same wrong name.

I want a pure rename with no change in behaviour. The class becomes AddPendingPurchase, with its params class AddPendingPurchaseParams. The execute body, including the null-params error, stays as it is. In this factory I only swap the import and the type in the field and the three signatures. I leave the field and parameter name consumePendingPurchase2 alone. It mirrors the BuyCoinsViewModel constructor parameter, and renaming that too would touch the view model's internals. That is a wider change than fixing the misleading type, and it can follow separately. TestBillingViewModel already calls its field addPendingPurchaseUseCase, which shows the intended meaning.

The same type swap is needed everywhere the old name appears. That means BuyCoinMenuViewModel_Factory, TestBillingViewModel_Factory, TestBillingViewModel's constructor, and the test setups in BuyCoinsViewModelTest and CoinShopTest that build the view models by hand. Any code that builds ConsumePendingPurchase2.ConsumePendingPurchaseParams, probably in the view models' add-pending-purchase paths, also has to move to the new nested name. I still need to search for those. Since the class keeps its @Inject constructor taking BoostRepository, the injection graph should resolve the renamed type without module changes. I should confirm that no module binds the old name explicitly.

Most of the checking comes from the compiler: every factory and test has to build against the renamed type. Beyond that, a focused test on the use case should pin down the behaviour. Executing with AddPendingPurchaseParams should call addPendingPurchase on the repository with the given purchase. Executing with null should fail with "params error" and not touch the repository. The existing view model tests should keep passing unchanged apart from the constructor argument.